ActivityTaskScheduler depends on types from unrelated modules. Its delayed-scheduling methods return app.paging2.DelegateHolder, a paging helper. Its resume path posts app.ui.tasks.TaskRunnable with an unexplained magic argument. This couples the scheduler to paging and UI-task code it has no business knowing about. The scheduler should use its own cancellable handle and its own queue-drain runnable, and behave the same as it does today.

Today, when the host resumes and isActive() is true and pendingTasks is not empty, the scheduler posts TaskRunnable(this, 12) to the main handler. The 12 reads like a dispatch code selecting "drain the queue" inside a shared runnable that lives in another package. scheduleDelayed and the second delayed method wrap the ScheduledFuture from the executor in a DelegateHolder from the paging module. Both imports exist only for these uses. I'll add a ScheduledTaskHandle that wraps the future and exposes cancellation, plus a QueueDrainRunnable that takes the scheduler and drains it. I prefer that to keeping the shared TaskRunnable with its opaque code, because the code gives no hint of intent.

Changing the return type of the override means the interface declaring scheduleDelayed, and its other implementations and callers, need updating to ScheduledTaskHandle. I still need to check which callers hold on to the returned holder. The app.dispatch3.TaskRunnable used for the delayed block is a separate type and stays as it is. Tests should pin down three things: the drain runnable is posted only when the scheduler is active and the queue is non-empty; it runs the queued blocks; and cancelling the returned handle stops a delayed block from running.